In the histogram configuration distribution panel, adding or removing an entry does its work on a plain background thread even though that work touches Swing state. This can race with the UI and corrupt the panel. The work should run on the Swing event thread so updates stay consistent.

Right now both the add and remove handlers disable the button and call deregisterComponentListeners(), then start a new Thread whose run() does the actual work. Inside that run() there is already a nested call that ends with "});", which probably hands UI updates back to the event thread. The bulk of the work still runs off the event thread, though. It touches Swing components and model state there, which Swing does not allow. It can also interleave with other events while the listeners are deregistered.

I'll swap new Thread(){...}.start() for SwingUtilities.invokeLater(new Runnable(){...}) in both places. That gives deferred "after the current event" timing and keeps the body unchanged. I'm choosing invokeLater over calling the body inline so the current event finishes first. The inner nested post-to-UI call becomes redundant but stays harmless. function.exit() still runs before the work does.

A test should check that add and remove do their work on the event thread. It should also check that the buttons and listeners end up re-enabled afterwards. I still need to check whether the work is heavy enough to freeze the UI noticeably.